The start-of-round countdown works correctly the first time. When it is started again, for a new round or after a restart, it does not run its full sequence: it skips steps or ends too early. Every countdown should behave the same as the first one.

The countdown counter `onceSecondDelay` is a property of the anonymous Runnable held in `startCountdownTask`. It starts at 3 once, when that object is built, and is probably decremented as the task reposts itself. `startCountdown()` resets `countdownValue` and clears the timer animation, but it never touches that counter. So after the first run the counter stays at whatever value it ended on, and any later countdown starts from a used-up state. That matches a countdown that only works the first time.

I'll move the counter up to a private field on the fragment and set it back to 3 inside `startCountdown()`, next to the `countdownValue` reset. The other option is to build a new Runnable on each start, but `startCountdownTask` is a public val that other code may post or remove callbacks with, so keeping the same instance is safer. The run body should still compile, because it can refer to the outer field by the same name. A test should start the countdown twice and check that both runs take the same full sequence.